Parameter null checks are currently routed through PressInteractionCancel, a helper whose name says nothing about null-checking and which is called as cancel, requireParameter or checkNotNullParameter depending on the file. Every such check should go through Kotlin's standard parameter check instead, so the intent is obvious.

In JsonHelper, both asJsonDecoder and asJsonEncoder begin by calling PressInteractionCancel.cancel(receiver, "") and only then test the receiver with instanceof. Judging by its use across the project, that call is probably meant to reject a null argument, but a reader cannot tell that from the name. The same helper is reached under several method names in other classes, which makes it harder to follow. The standard Intrinsics.checkNotNullParameter says exactly what the call is for, so I am calling it directly here instead of renaming the helper.

This file only needs the new import and the two call sites. The instanceof branches and the error path for any other decoder or encoder stay as they are. Since the same substitution is being made throughout the codebase, I still need to confirm that nothing else depends on PressInteractionCancel. A test should check that passing null to either method still fails immediately, and that real JsonDecoder and JsonEncoder arguments are returned unchanged.